When the storage permission is still missing and I tap a feature button on the home screen (such as video wallpaper), the home screen finishes right away. The permission answer then never leads to the video being copied. The home screen should stay until the answer arrives, copy the video if permission is granted, and then close.

Today each feature button's click listener in MainActivity calls handleButtonClicked, starts the next activity and then calls finish unconditionally. When permissions are missing, RequestPermissionHandler.requestPermission only fires the system request and keeps the listener and the request code. Because the activity finishes immediately, the answer is probably never delivered to it, so Copy_Video never runs. I'll have requestPermission return whether a request is pending, and handleButtonClicked will pass that back. The buttons remember it in a field and finish only when nothing is pending. onRequestPermissionsResult finishes the screen after the handler has processed the answer. That avoids a second permission flow or copying in the next activity.

Both outcomes need care. A refusal should still finish without copying. The answer path must finish only when a button set the flag, so a request from elsewhere does not close the home screen. The new test in HomeTest clicks img_video_wall with permission ungranted and checks that Default_Video_Wallpaper starts while the home screen is not finishing. It then delivers a grant and checks that the copy happened and the screen finishes.